The movie player screen still builds its web view client on the app's own base web client class, so it doesn't match the QMUI web view setup used elsewhere. PlayMovieActivity should hand back a QMUI-style client, keeping the same immersive-aware playback page behaviour.

Right now PlayMovieActivity overrides createWebViewClient and declares it as returning BaseWebClient from app.common.core.ui.web. The body builds a PlayMovieWebClient, passing the activity and isImmersive(). It looks like the web layer is moving to QMUIWebViewClient, and other files probably change along with this one. So the override's declared type here has to follow whatever WebActivity now declares, or it won't compile. I'm changing only the return type and the import. The construction stays the same, including the immersive flag, because that flag is what drives the player's layout.

I still need to check a few things. PlayMovieWebClient has to extend QMUIWebViewClient, and its constructor has to accept (Activity, boolean) in the same order. WebActivity's abstract or base method must declare the matching return type. Nothing else here should still reference BaseWebClient. A test should confirm that the movie page still loads, and that it loads in both immersive and non-immersive modes.